The thrown blade's trail ribbon shows the whole particle atlas stretched across each segment instead of its own trail texture. It should use only its own sprite. The grappling hook's line should also run from the hook to the owner's chest rather than to the eye. Once a thrown blade has landed and expired, nothing tied to it should still be drawn, including any dodge indicator. The tests should state these points explicitly.

SwordArrowTrailParticle builds each segment of its ribbon with UVs hard-coded to 0 and 1. The particle atlas is bound while it renders, so each quad samples the entire atlas and not one texture. The fix is to look up the sword_arrow_trail sprite from the particle atlas once, when the particle is created. Each corner then takes the sprite's u0/u1 and v0/v1, in the same orientation the 0/1 pairs used before. I could keep 0..1 and switch to a standalone texture render type, but the particle already uses the particle atlas, so taking a sprite from it is the smaller change. The follow check also reads entity.removed directly. I'm changing it to the m_213877_() removal query so it uses the same accessor as the rest of the mapped calls.

In the thrown-blade test, the hud output should show a UV like (0.13, 0.06) on the trail, so a value of 0 or 1 can no longer pass. I'm also making the post-expiry check stricter. After tick 210, neither the SwordArrowRenderer nor a "Dodge Indicator" may appear. That way a leftover indicator can't go unnoticed.

For the grappling hook, the line presumably starts from the owner's eye position today. It should end at the chest, so the hook renderer's line endpoint probably needs a downward offset from the eye. That code still needs a look. The test checks that the last of the 2 line vertices is at (0.00, -0.27, 0.00).